Several test suites each carry their own copies of the same small view helpers: reading a TextView's text by id, tapping a view, finding a descendant view by its text, and reading the latest toast. The expense tests use one set and the services tests another. They behave the same but are maintained separately, so a fix to one does not reach the others and new suites are tempted to copy them again. I want a single shared set of these view helpers that every suite uses, with the subsidy tests and their siblings switched over and their assertions unchanged.

The subsidy tests go through a package-local helper, Expense, for everything. That includes view-level chores like Expense.text(row, id), Expense.tap(view), Expense.findText(row, "…") and Expense.toast(), and also expense-specific plumbing like Expense.rows, Expense.row, Expense.started, Expense.next, Expense.hosted and Expense.login. The services tests, such as the JD commission test, have a parallel Services class with the same view chores: Services.text, Services.tap(activity, id), Services.toast. The view chores are generic Robolectric work and have nothing to do with expenses or services, so keeping them in two places is duplication waiting to drift.

My plan is to move the generic view chores into one Ui class in the com.ralnodor.tmc test package, next to Backend, and point every suite at it. Ui.text needs to accept either a View root or an Activity, because the exceeding-standard and expense-order tests pass an activity directly. Ui.tap needs both a view form and an (activity, id) form, since the JD test taps by id on the activity. Ui.toast replaces both toast readers. For text lookup I prefer Ui.find returning the matching view, or null if nothing matches, over a boolean findText. Returning the view lets a later test act on what it found, and existence checks become a comparison against null.

The RecyclerView and navigation helpers stay where they are. Expense.rows, Expense.row, Expense.started, Expense.next and Expense.hosted are tied to how these suites host fragments in NextActivity and read started intents. I could pull rows and row into Ui as well, since they are arguably view-level, but Services has its own rows and row too. Merging those is a separate decision and I don't want this step to change navigation semantics. I'm keeping the scope to text, tap, find and toast.

In this file the edits are mechanical. Every Expense.text becomes Ui.text, every Expense.tap becomes Ui.tap, every Expense.toast becomes Ui.toast, and each assertTrue(Expense.findText(x, s)) becomes assertTrue(Ui.find(x, s) != null). That includes the nested case in the approver grid, where the row comes from Expense.row and is then searched for "王五". The file still uses assertTrue for the "补助人：赵六" contains-check and the find checks, so its static import stays, and it gains an import of com.ralnodor.tmc.Ui. In sibling files where assertTrue was only ever wrapping findText-style calls, the import may become unused and should be dropped. The JD and expense-order tests appear to be in that position. Once nothing calls them, the old helper methods on Expense and Services can be deleted. I'll need to grep for remaining callers first.

For edge cases, Ui.text must keep returning an empty string rather than null when the text is blank. pickApplyOrder relies on this by calling isEmpty() inside Backend.idleUntil, and a null there would throw instead of polling. Ui.toast must tolerate no toast having been shown yet, because several idleUntil loops compare "审批成功" or "请选择关联订单" with it before any toast exists. That means it should return null, and the equals call on the literal already handles a null. Ui.find should search the whole subtree, including the row view itself, as findText presumably did.

No production behaviour changes, so the tests themselves are the check. Every assertion in this suite should keep its exact expected strings, ids and intent POSITION values, such as 15002 and 15003. The same tests should pass before and after. If any of them starts failing, that shows a semantic difference between the old helper and Ui that I need to fix rather than paper over.